In the enforcement-spot (督察执法) detail screen, the construction-status popup has an odd behaviour. If a user types numbers into it and then cancels, those numbers are still saved with the spot when they leave the page. For example, they might change the existing count from 2 to 9 in the popup, cancel, fill in the description and go back. The stored record then shows 9. Cancelling should throw the typed values away, so the record keeps only what was confirmed. Otherwise inspectors quietly record figures they meant to discard.

In DCZFWyxxFragment, the six construction fields in the Jsqk popup are filled from gallery only when the popup is first built. These are etYjcds, etYjcts, etYjcmj, etZjds, etZjts and etZjmj. On later openings they are refilled in the else branch. Nothing resets them when the popup closes, so after a cancel they still hold whatever the user typed. The existing comment already admits that cancelled values are thrown away only on the next opening. The page is probably saved when the user backs out, and save() probably reads these EditTexts rather than gallery. That would explain how a cancelled edit reaches the database even though the popup is never opened again.

I could reset the fields in the ly_cancel click handler. However, the popup is built focusable and MATCH_PARENT, so it can also be closed by back or other dismiss paths that skip that handler. The popup already has an OnDismissListener, which runs on every close, so I refill all six fields from gallery there, using the same StringUtil.getString(..., "null", "") conversion as the build path. This is correct only if the confirm path writes the typed values into gallery before it dismisses. Then a refill after confirm puts the confirmed values back, and a refill after cancel restores the old ones. I still need to check the confirm handler to be sure the order holds. If it dismissed first, this would wipe out confirmed input. Changing save() to read from gallery is another option, but it touches more code and leaves the fields showing stale text, so I prefer the dismiss refill. The listener also hides the keyboard and schedules a second hide on a Timer thread. The refill goes before those, on the main thread, where setting EditText text is fine. I also update the comment above the first fill to say that every dismiss refills the fields.

Edge cases include fields that are null or the literal "null" in gallery, which still become empty strings. Opening and cancelling repeatedly should always show the confirmed values.

The test inserts a TaskDczfPrj and a TaskDczfTb with yjcds "2", then navigates to the spot and opens the construction popup. It types 9 into etYjcds and clicks ly_cancel. It then sets etDesc to a description and backs out. When it reads the record back, the outresult must be saved, which proves save() ran, and yjcds must still be "2".